Each call to WXUtil.registerWeChat stores the caller's Context in the static WeChat api instance and in the SDK log hook, which shows a toast. When an Activity is passed, it stays referenced after it finishes, because static state holds it. Registration and the failure toast should keep working without holding any Activity or other short-lived context.

Right now registerWeChat hands its context argument straight to WXAPIFactory.createWXAPI and assigns the result to the static api field. The anonymous log hook's e callback captures the same context for ToastUtil.show("打开微信失败！"). Both references outlive the call. Callers probably pass an Activity, so a finished Activity stays referenced from static state until the next registration replaces it. The doc comment says outright that the hook keeps this context.

The fix is to take context.getApplicationContext() once, into a final local, and use it for both createWXAPI and the toast. Wrapping the context in a WeakReference inside the hook would also drop the strong reference, but the api instance would still hold the Activity, and the toast could silently stop working. The application context lives as long as the process, so it fits static storage, and a toast does not need an Activity. The registerApp call and the "replaces on every call" behaviour stay the same. I'll update the doc comment to say the hook keeps the application context. A test should show that after registration with an Activity, neither api nor the hook references that Activity, and that the failure toast still fires.